In the image quiz, the "Question X of N" label that appears after each answer does not match the numbering on the first question's screen, so the count looks off. The label should follow the same counter throughout. This listener should also show ads through the same shared ad entry point as the other animation listeners.

When the answer animation ends, this listener bumps SplashActivity.loadedCount. If it equals pendingCount, it shows an ad and resets the count. Then, if quiz.questionIndex is still below questions.length, it loads the next picture and relabels totalView. At that point questionIndex has already been incremented, and the label prints it raw. The first question's label, set by the response listener, uses quiz.level instead. So the two places number the quiz from different values, and the counter on later questions disagrees with the first screen. I'll build the label from quiz.level here too, with the same "Question ... of questions.length" text. I still need to check where level is advanced so it actually counts the question being shown.

The ad call moves from AdUtils to AdHelper.showAd, with the same arguments and the same loadedCount/pendingCount gate. That matches RateStartAnimationListener and StepBNextAnimationListener. A test should step through every question and check that each label matches the expected position, including the last one. It should also check that an ad fires only when the counts are equal and that loadedCount then goes back to zero.